The chat meetings provider still relies on the old threading executor and the old optional wrapper from the legacy utility package. The rest of the chat and meeting code is moving to the shared threading and rx types. These include the provider interface, the meeting repository and the question use cases. Until this implementation follows, the classes disagree on types and the module won't compile cleanly. The provider should behave exactly as before, just on the shared types.

Right now ChatMeetingsProviderImpl takes a ThreadExecutor from the old executor package and returns invites as Observable<Pair<Boolean, Optional<MeetingInvite>>>, using the old util Optional. The ChatMeetingsProvider interface is changing its getMeetingInviteFor signature to use Optional2 from the api rx package. MeetingRepositoryImpl is also switching its getMeetingInviteFor to return Flowable<Optional2<MeetingInvite>>. That leaves the implementation overriding a signature that no longer exists and mapping a repository type it doesn't expect. The cleanest fix is to swap the imports to ThreadExecutor2 and Optional2 and update the override's return type to match. It is tempting to convert between the old and new Optional at the boundary, but that would keep the legacy type alive for no gain. The other migrated classes drop the old types outright.

The body should need no logic change. It maps each emitted invite, rechecks the enable flag per emission, and uses the executor's scheduler. Optional2 probably exposes the same empty/of/get surface that MeetingRepositoryImpl relies on, but whether the map lambda compiles unchanged still needs a look. The same goes for the executor's scheduler accessor on ThreadExecutor2. The DI wiring that constructs this class also needs checking, to confirm it now provides a ThreadExecutor2. A test should check that an empty repository result still yields an empty Optional2 paired with the enable flag. It should also check that a present invite passes through intact.